This Kotlin utility file in package app.evsavan.util no longer compiles against the current dependencies. Several of its references point at names or signatures that don't match what the project provides now. These include the old identity and logger utility locations, the old OrganicType package, the statistics agent's log flag, the no-argument AdServiceConnection constructor, and opaque single-letter types used for scheduling and for the Observable assembly hook. Java callers also need a stable, readable class name for these top-level functions. I want the file to build and keep behaving the same: debug logging stays gated, ad-ID lookup still works, and report events are still dispatched.

Right now the file imports IdentityUtil and Logger from app.buychannel.base.utils and OrganicType from app.buychannel.sdk.bean. logDebug and logStatistics check StatisticAgent.getInstance().logEnabled. getAdvertisingIdInfo builds AdServiceConnection() with no arguments. reportEvent hands a ReportTask to g.a.i.a.a_2.a().a(...). onAssembly is typed over g.a.b<T>. Those single-letter names are unclear and don't line up with the RxJava types the file already imports, such as ObservableSource and Observer. My read is that the surrounding modules have moved or renamed these symbols, so the file fails to resolve them.

The fix is to re-point each reference and change nothing about behaviour. IdentityUtil now comes from app.base.device.DeviceIdUtils. I'll import that under the alias IdentityUtil so every call site in the body stays untouched and the change stays small. Renaming every usage would be noisier with no benefit. Logger moves to util.log.Logger and OrganicType to app.sdk.attribution.bean. The agent's flag is now enableFlag, and it is used in both logging gates with the same truthiness. AdServiceConnection now takes a ServiceBase, so I pass a fresh ServiceBase(). I should check that its default construction matches what the old no-arg constructor did internally. I don't want the bind/unbind logic around the Google ads identifier service to change.

For reportEvent, the opaque chain clearly schedules a Runnable. I'll write it as AndroidSchedulers.mainThread().scheduleDirect(ReportTask(...)), which assumes ReportTask is a Runnable. I also need to confirm the old call really ran on the main thread. If it targeted another scheduler, main-thread dispatch would move network or disk work onto the UI thread. That needs checking before I settle on it. The messageId != 0 guard stays as it is. onAssembly becomes Observable<T> -> Observable<T>, still an identity function. Anything passing the old type into it will need a look. Adding @file:JvmName("EvsaVanUtil") gives Java callers a fixed class name. Any Java code referencing the default generated facade name has to be updated, and I still need to check for it.

Tests should pin down the following. logDebug emits nothing when enableFlag is false. reportEvent does nothing for messageId 0 and otherwise schedules exactly one ReportTask on the chosen scheduler, which can be checked with RxAndroidPlugins overriding the main-thread scheduler. onAssembly returns the same instance. A compile check from Java against EvsaVanUtil confirms the facade name.